EffectInvoker dispatches to two composables whose names are opaque (T0.a_2.e and T0.a_2.h), so nobody reading it can tell what each kind renders. The calls and the class doc should name the day-of-month and day-of-week selectors directly, keeping behaviour unchanged.

EffectInvoker switches on kind. Kind 0 calls T0.a_2.e and every other kind calls T0.a_2.h. Both calls pass the stored keys and content, the composer, and flags from L.d_2.X(1), and both return n2.y_2.a. Those targets are the selector composables. I want to call them by their readable names, app.habit.ui.AbstractEncoder.DaysOfMonthSelector and DaysOfWeekSelector. I also want the class Javadoc to say the same thing, so it stops repeating the opaque names.

I'm keeping the switch, the argument order and the flag source as they are. Only the call targets change, which keeps any difference in behaviour out of this step. ComposableInvoker gets the same treatment for HabitDetailsForm, and the lazy-list key helpers get readable classes too, so this edit fits that effort. I still need to check that AbstractEncoder exposes both selectors with a matching signature (Set, content, composer, int), and that kind 0 really is the month selector and not the week one. A test should check that kind 0 renders the days-of-month selector, that any other kind renders the days-of-week selector, and that each one gets the stored keys and content.